BundleThinData no longer builds against the space models now that validity and paid status are read as properties rather than called as methods. It also keeps a bundle's product list private, so code elsewhere, probably Java, cannot read or replace a bundle's products directly.

Today `firstProduct` takes the first item in `products`, converts it to a space, casts it to `OwnableSpace` and keeps it only if `isValid()` returns true, falling back to `OwnableSpace.EMPTY`. `gateType` calls `isPaid()` on `Network.intermediate(true)`. The space types now expose `isValid` and `isPaid` as Kotlin properties. Java callers such as the new SpaceContext still reach them through `isValid()` accessors, but Kotlin has to use the property form, so these two call sites must change. The logic stays the same: the same takeIf fallback and the same negation that picks GATELESS.

`products` is private right now. I am making it a public `@JvmField var`. That keeps the serialized name unchanged, and Java code probably needs the plain field the way PromptData exposes its fields. A Kotlin getter would give Java `getProducts()` instead, which does not match that pattern. `plansListData` stays private behind `plans`. A test should check that parsing still fills `products`, that `firstProduct` falls back to EMPTY for an empty or invalid first item, and that an unpaid network gives GATELESS.